LiveTvSource should work as a real Media3 DataSource.Factory backed by an OkHttpClient. Today it builds on types and a method named `a()` whose meaning is unclear, so it cannot be handed to Media3 directly. The live TV behaviour must stay the same.

Right now LiveTvSource takes an `rh.f0_2` and an `app.playback2.CallbackLambda`, implements `z4.g_2`, and overrides `a()` to return a `z4.h`. Those names say nothing about what they are, so the class cannot plug into Media3. I'll point the imports at OkHttpClient, DataSource.Factory and DataSource using import aliases. That way the body keeps its existing `f0_2`, `g_2` and `h` names and stays almost untouched. The override then has to become `createDataSource()`, because that is the method the real Factory declares. It still throws the same IllegalStateException, so sessions can only come from sourceForScope.

For sessionFactory I'll use a plain `(Any?) -> Any?` function type rather than CallbackLambda. The `invoke(scope) as g_2` cast still compiles, and a non-factory result still throws ClassCastException. I still need to check two things: that callers building LiveTvSource pass a compatible lambda, and that PlayerSessionManager accepts an OkHttpClient. Tests should check three things. createDataSource throws with the exact message. sourceForScope returns whatever Factory the lambda produces. A non-Factory result throws ClassCastException.